The queue screen builds its blurred, centre-cropped album-art background with a transformation class named only by an unclear identifier, `a_2`. Anyone reading the code cannot tell what it does. The code should name the real blur transformation it relies on, so the artwork glide call is readable and matches the rest of the app.

When the selected queue item's artwork loads, QueueActivity chains a CenterCrop with `new a_2(8, 12)` inside a MultiTransformation, then crossfades over 1500 ms into `artwork`. The import `c6.a_2` says nothing about what the second transformation is. Its place right after a crop, and the "blurred background" context, point to a blur taking radius and sampling arguments. Other screens are probably moving to wasabeef's BlurTransformation for the same job, for example the playlist header with (30, 4).

I'll swap the import and the constructor for `jp.wasabeef.glide.transformations.BlurTransformation`, keeping the arguments (8, 12) so the look doesn't change. I'm not writing a local blur, because reusing the library class keeps every screen consistent. I still need to confirm that the glide-transformations dependency is on the build classpath. I also need to confirm that its constructor takes (radius, sampling) in that order. A check that the artwork still renders blurred and cropped is enough.